The lecturer model, its contracts, the presenter and several other contracts type their asynchronous results as `C` from the package `f.a`. That type name is unclear, so readers cannot tell what the methods return. Signatures should declare RxJava's `io.reactivex.Observable` directly. Behaviour must stay the same, including the `zip` call in `LecturerPresenter`.

Right now `LecturerCollectionModel` returns `C<...>` from `followLecturer`, `queryLecturerCount` and `queryLecturers`, with `C` imported from `f.a`. The presenter calls `C.zip` and relies on `.compose` with the `SchedulerTransformers` helpers. Its use there, and `ApiService` being returned straight through, suggest `C` is probably an RxJava `Observable`. I still need to confirm that `ApiService`, `RepositoryManager.obtainService` and the transformers produce or accept `io.reactivex.Observable`. If they don't, the return statements won't compile.

I'm replacing the type rather than adding an alias or a wrapper, because the contracts and the models have to agree exactly. `LecturerContract.Model` and `LecturerListContract.Model` change along with both model classes and `LecturerPresenter`. The other contracts that use `C` change too, including `FavLearnContract`, which writes the name out fully. Nothing else about the request changes: params stay `Map<String,String>`, and the page and size are still sent as strings. A compile check is the real test. A test could also check that `loadLecturerList` still combines both sources and marks lecturers whose ids appear in the chosen-id string.